Several things in the input screen are broken. Holding the voice button does not start recording. The delete key always removes the last character, whatever the cursor position or selection, and it can split an emoji in half. The edit box also swallows every other key press. A saved message is never restored, because the check only runs when the text is empty. A delayed UI update can run after the fragment has left its activity. Each of these should behave normally, without crashes.

In the touch listener, the push-to-talk branch runs only when `v.getId()` equals `R.id.image_input_or_speak`. The listener is probably attached to the `voice_input` view, so the check never matches and `ttsPlayer` is never stopped on ACTION_DOWN. I need to confirm where the listener is registered, then compare against `R.id.voice_input`. The postDelayed runnable already checks `waveView` for null, but it still touches views after the delay even if the fragment has been detached. Returning early when `getActivity()` is null is the simplest guard.

The key listener is the bigger problem. On a DEL key-up it takes the whole string and cuts one `char` off the end. That ignores the caret and any selection, and it leaves half a surrogate pair when the last character is an emoji. It then returns true for every key, so no key reaches the EditText's default handling. I'll keep the manual delete, since the surrounding code probably exists to manage emoji, but make it honour the selection. I take the min and max of `getSelectionStart()` and `getSelectionEnd()`. A real selection gets deleted as it is. A collapsed caret past position 0 steps back one code point with `offsetByCodePoints`, and then I delete from the Editable. A caret at 0 does nothing. A selection of -1 fails the `start >= 0 && start < end` guard. The listener should consume only ENTER and DEL, because consuming the DEL key-down also stops the framework from deleting a second time.

In the restore path, `"".equals(wordText)` is inverted: gson only ever parses an empty string. It should parse when the text is non-empty. Tests should cover deleting a mid-string caret, deleting a selection, backspacing an emoji, ordinary keys still being typed, and restoring a stored message.